In the contract dialog, every tap on submit attaches a fresh observer to the versions result, and each of those observers closes the dialog. Repeated taps stack observers that outlive the action. Any versions result that arrives, whether success or failure and not necessarily from the current tap, dismisses the dialog, and the observers linger for as long as the lifecycle owner lives. The dialog should close exactly once, on the first versions result that follows a submit, and it should leave no stray observers behind.

Right now the submit handler calls vm.fetchVersions with conditionsVersion and contractVersion. It then reads lifecycleOwner and calls vm.getVersions().observe(owner) { dismissDialog(it) }. So every tap registers another anonymous observer, and none of them is ever removed. The older observers keep firing for later emissions. If the LiveData already holds a value, a newly attached observer may also get that stale value straight away and close the dialog before the new fetch has returned. dismissDialog only calls dismiss() and does nothing else.

I'll keep one observer in a field and register it once in observeData, next to the personal and accepted contract observers, using the same owner. A boolean flag, submitted, is set just before fetchVersions. The observer acts only while the flag is true: it clears the flag and then calls dismissDialog, passing the value cast to DataState<*> when possible. Because it is attached in observeData, a value the LiveData already holds when the dialog opens reaches it while the flag is still false, so it is ignored. dismissDialog also removes this observer from getVersions(), so nothing stays attached after the dialog closes. I'm choosing a single gated observer over removing and re-adding per tap because it keeps all registration in one place.

One edge case stays open: after a submit, a stale re-emission could still arrive before the real result, for example when the owner becomes active again. A test should check that several taps produce a single dismiss and that the observer is gone after dismissal.